PatchServiceHelper.applyPatch can hit a NullPointerException. The check that patchService is non-null and the later call on patchService are separate reads, and the field can be cleared in between, for example when the remote service disconnects. The method should fall back or return cleanly, never crash.

Right now applyPatch reads the patchService field twice. First it checks for null and, if the field is null, logs a warning and falls back to PatchHelper.applyPatch in process. Otherwise it logs and calls patchService.combinedPatch inside a try that only catches RemoteException. The field is probably assigned and cleared from service connection callbacks on another thread. If it becomes null between the check and the call, combinedPatch throws a NullPointerException. That exception is not a RemoteException, so it escapes the method.

I'll copy the field once into a local IApplyPatch and use that local for both the null check and the call. That is the smallest fix. It avoids adding synchronization around every access to the field, and a binder call can block, so holding a lock during it would be a poor choice. The field probably needs to be volatile so the read sees fresh values, and that still needs a look. A stale binder whose process has died should still come back as a RemoteException. A test should clear patchService while a patch is in flight and check that the method returns without throwing.